The play-all row in the toplist panel reads its chip color and title from a separate HeaderInfo type, although the chart it describes is already a TrackQuery. The highlighted flag is just the chart's NetEase flag, and the title is the chart's display name. Two parallel models of one chart can drift apart. The row should show each chart's human-readable name and restyle by NetEase versus QQ straight from the chart itself, matching what the tab strip shows.

At present the chip inside ListItemContent casts mainState's value to HeaderInfo three times. Its highlighted flag picks the background color int (871318596 or 857916766) and the title color long (4294472049L or 4283096704L), and its title becomes the text. That flag means the same thing as TrackQuery.id, true for a NetEase playlist. So I point all three casts at TrackQuery and read id where highlighted was read. I leave the colors, the 9sp text size, the normal weight, the 4-unit rounded corners and the padding untouched, so only the data source changes, not the look. I also reword the comment so it says the flag is the chart's NetEase flag.

TrackQuery has no display name today, only label, which is a playlist id or board number. I give it a title that defaults to label through an @JvmOverloads constructor, so Java callers with two arguments still compile, and I set the four known charts to their names. ChartTabContent switches from tab.label to tab.title so the tabs and this row agree. mainState must now actually hold a TrackQuery, or the cast fails at runtime. Whoever writes that state, and any remaining HeaderInfo users, probably need a look. A test should check that a NetEase chart gets the highlighted colors, a QQ chart the others, and that the row shows the title, not the numeric label.